The nested loops that build the unique artist and unique album lists use an inner counter named `i2`, which reads awkwardly next to `i` and is easy to misread. I want the inner counter renamed to something conventional so these loops are easier to follow and maintain. This is a readability cleanup only: the resulting unique lists and counts must not change.

Both blocks work the same way. For each track index `i`, a while loop walks a second index from 0 up to `trackCount`. When the entry at `i` is non-null, equal to the entry at the inner index, and not the same reference, the inner index is flagged in `artistDuplicate` or `albumDuplicate`. After the inner loop, the entry at `i` is added to `uniqueArtists` or `uniqueAlbums` if `i` has not been flagged so far. The name `i2` carries no meaning and sits visually close to `i`, so a reader can easily confuse which array slot is being flagged. Renaming it to `j` follows the usual outer `i` and inner `j` pattern and makes clear that the flag goes on the inner position.

I am keeping this a pure rename. The while-loop shape, the null check, the `equals` and reference comparisons, and the flag writes all stay as they are. I could fold the while loop into a for loop, but that is a separate decision and would make this change harder to check as behaviour-neutral. Any changes that must go with this, or any other spots using the same naming, still need a look across the project. A test should confirm that, for a fixed list of tracks, `uniqueArtists`, `uniqueAlbums` and their counts come out exactly as before.